Calls from the API request helpers into the push-notification helper no longer line up with that helper's current methods. The login flows (email/password, Google, Facebook) and the auth-param builder need to send the device's current push registration ID as "device_token". Logging out needs to dismiss any notifications still showing, so a signed-out user does not keep seeing another account's messages. Other screens are moving to the same helper methods, and this class has to match so the app builds and behaves the same everywhere.

Right now ApiRequests reads the push token through PushNotificationUtils.getDeviceToken in four places. One is addAuthParams, and only when a user email is stored and AppUtils.isDeviceAuthTokenSent is false. The other three are the email login, googleLogin and the Facebook login. In every case the token goes into "device_token" only when it is non-null. clearSession begins with PushNotificationUtils.unregisterDevice, then clears the social-login flags and logs out of Facebook. The helper's public methods are changing: other callers now use registerIfNeeded, cancelMsgNotifications and cancelFavNotifications. That leaves this class calling names that probably no longer exist.

For the token, I'll switch to getRegistrationId. I'll keep the null checks and the rule that AppUtils.setDeviceAuthTokenSent runs only after a token is actually added. That way a missing token still gets retried on a later request. In clearSession I'll call cancelAllNotifications. On logout, what matters to the user is that leftover notifications disappear. Registration itself is now handled by registerIfNeeded when SplashActivity and MainActivity resume, so I'm not adding a separate unregister step. I still need to check whether the server stops sending pushes to the old device_token after logout, or whether some other place should drop the local registration.

A test should confirm three things. Each login request carries "device_token" when getRegistrationId returns a value and leaves it out when it returns null. addAuthParams marks the token as sent only once it has been included. clearSession cancels every notification before it resets the Facebook and social-login state. All remaining callers in the project also need checking so none still use the old names.